The loader screen has an empty initialize(), so it shows no books and does nothing after setup. It should load the song books, list them in its two book lists, and then become usable, so users can open a book.

Right now initialize() in LoaderActivity is an empty method, so nothing gets loaded or displayed. I'm filling it in. It creates a BooksLoader, passes it the book definitions from defineBooks(getResources(), this), and loads their files into Data.books. The activity keeps Data.books as books. The books are split between book_list and book_list_2 by index: any index below bookLimit goes to the top list and the rest go to the second. Each list gets its own BookListAdapter with the book_item layout. At the end I call setListeners() and setLoadedState(), so clicks and the loaded UI come only after the data is there.

Some cases need care. If there are fewer books than bookLimit, the second list is simply empty. A run with no books at all probably needs a look. loadFiles appears to run synchronously before Data.books is read, and I need to confirm that. A test should check that the split happens at bookLimit and that both adapters are set.